The click listeners around the used-car detail screen reach into BaseUsedCarDetailActivity through opaque numbered static helpers such as access$1900, which hides what each click does. The reload action should read as a plain request for seller info on its activity.

Right now ReloadAction3's onDebouncedClick calls BaseUsedCarDetailActivity.access$1900(activity). Its doc comment names that same helper. Nobody reading it can tell what a click triggers without opening the activity. The neighbouring listeners have the same problem: RefreshAction3 goes through access$1800, and DetailMessageHandler2 uses access$800. I plan to call an instance method on the held activity, requestSellerInfo(), and to update the comment to match. Keeping a renamed static with the activity as its first argument would be the other option, but an instance call is simpler and fits how the sibling listeners are moving.

The activity needs requestSellerInfo reachable from this package, and its body must do exactly what access$1900 did, so that behaviour stays unchanged. The other call sites change alongside, for example requestCarInfo, requestCarOperation and searchSimilarCars. A test should pin down that one debounced click invokes the seller-info request once on the owning activity.